The two city picker dialogs misbehave in two situations. If a user opens either one before the city list has loaded, it crashes instead of opening. Pressing confirm on such a dialog should simply return the city the user already had. Also, in the picker that takes its own province list, switching to another province should reset the city to one in that province, so confirm never returns a city from the old province. Tests should cover both cases.

Today ChooseCity builds its province array from GloData.getList().size() with no check, so a null list, which is the state until the cities load, throws before the dialog appears. With an empty array, npProvince.setMaxValue gets -1, which would also throw. The fix in ChooseCity treats a null list as an empty one and returns early when there are no provinces. That leaves both pickers empty and the chosen names and codes as they came in, so tvSure hands back the old city. ChooseCity2 takes its own list and can be given null, so it probably needs the same guard, and I still need to check that. Its province change listener probably has to rebuild the city picker and reset it to the first city, rather than keeping the old index or values.

FormsTest should pin both behaviours down. I will extend the existing ChooseCity2 test: after opening on 浙江省/宁波市, it moves npProvince to index 1 and fires the shadow's value change listener. The city picker should then show 广州市, and confirm should return 广东省/广州市 with codes 3/3. A second test clears GloData, opens ChooseCity and then ChooseCity2(null) with 北京市/北京市. Neither dialog may throw, and confirming the latest dialog must return the original names.